Parsing the line-based list of keys and their words is unreliable. Line iteration depends on a cast to one specific iterator type, and keys are normalized differently from the words looked up against them, so some entries never match. Every line should parse, and keys should match consistently.

The method reads the text line by line. For each line it splits into at most two parts. When there are exactly two, it normalizes the first as the key with normalizeKey and splits the second into words, keeping the non-empty ones. It deduplicates entries through seenKeys. The lines come from i5.o_2.A0(text), and the iterator is cast to i5.k_2 before hasNext is called. That cast ties the loop to one concrete iterator class, and it fails if the helper ever returns anything else. I'll iterate over kotlin.text.StringsKt.lineSequence(text) and hold the result as a plain Iterator. That should give the same line splitting without the cast.

Keys go through normalizeKey, but lookups are probably done on normalized words. Any difference between the two normalizers would then leave entries unreachable. Switching the key to normalizeWord puts both sides on one rule. It also means seenKeys deduplicates on that form, so two keys that now normalize the same collapse into one entry. The i5.o_2.K0 splitting stays as it is. Tests should cover: a key written with different casing or spacing than its lookup word still matches; lines without a second part are skipped; empty text yields no entries; duplicate keys keep only one entry.